The confirmation dialog in the screen content code works with an operation object whose type has the unclear name `y71`, and whose title field is just `d`. Anyone reading the dialog code, such as the prompt that asks the user to confirm running an operation, cannot tell what these stand for. The type and its title field should carry descriptive names, so the dialog code reads plainly and is easier to maintain. What the user sees must not change.

In `ScreenContentLambda`, two branches handle the operation. Case 1 casts `arg1` to `y71` next to the `MainActivity` and two `jv0` states. Its comment says a null operation throws a NullPointerException right away, before the launch. Case 2 casts `this.second` to `y71` and builds the confirmation prompt. That prompt puts `operation.d` between two fixed text pieces. Nothing about the type or the field says it is the operation's displayed title, so a reader has to follow the type elsewhere to learn that.

I am renaming the type itself to `AccessMode` and its field to `title`, and I will update every use. A comment at each cast would only help this file, while the type's other users would keep the opaque names. The rename has to reach the type's declaration and every site that builds or reads it. Those sites are probably spread over several files and still need a look.

Because `first` through `fourth` and the lambda arguments are untyped holders, the casts are only checked at run time. Once `y71` no longer exists, the compiler will still flag any cast I miss, so a stale name cannot hide. I am not changing the null behaviour of case 1 or the prompt layout, only the names.

A test should pin two things. First, the confirmation prompt still shows the operation's title between the same two text pieces. Second, a null operation in case 1 still fails right away, as its comment describes.